When the device view asks for a spectrum at a specific time, it always gets the direction's default one instead of the spectrum for that moment. Separately, asking for the alarm-setting text on a sensor with no stored settings crashes with a NullPointerException. Users should see the requested spectrum and an empty alarm text.

Inside the FFT fetch in TcBlueDevice, `happenT` is available, but the lookup always calls `TCBlueManager.getInstance().getFFT(mac, direction)`. So any requested time is ignored. The manager has an overload that takes `mac`, `happenT` and `direction`, and I use it when `happenT` is non-empty. An empty time keeps the old call, so callers that pass "" still get the default. I check with `TextUtils.isEmpty` rather than a null check so that both null and "" fall back. The one-second follow-up report to the UI stays as it is, including the null result.

`getAlarmSettingStr` calls `toString()` directly on whatever `getAlarmSet(mac)` returns, and the comment admits this throws. I keep the result in a local `TcAlarmSet`, return "" when it is null, and update the comment.

A test should create a device with no alarm set and expect "". It should also add two FFT records at different times and check that an explicit time returns that exact record. With an empty time, it should get whichever record the default lookup returns, probably the newest.